Reporting a member from their profile is not covered by the screen tests. A test should open the profile's menu, choose "Report user", pick a reason from the listed reasons and send it. It should then check that the backend records the report, tied to the reason picked.

The connection screen tests cover blocking and marking a connection as passed away. Reporting from the profile menu (C4) has no test, so a broken reasons list or a wrong reason id sent to the backend would go unnoticed. The test opens Grace's profile as Ada and clicks `iv_more`. In the menu dialog it taps `tv_report_user`. The sheet's reasons load asynchronously, so it waits on the profile until "Harassment" shows, then taps it and taps `btn_report`. The shared `tap` helper is used where the other suites now use it, instead of a bare performClick.

A check that only a report row exists is not enough. The test waits for a `reports` row by Ada about Grace. It then takes that single row and resolves its `reason` id through the `report_reasons` table. That pins down the text of the reason picked, not just any reason. Using `single` also catches duplicate reports from a double submit.